The presenter classes, DeepLinkPresenter among them, declare their dependencies with short, unclear type names such as J_2 and m_2, and run their argument checks through an equally unclear t_2.f. A reader cannot tell from the constructor that it takes coroutine dispatchers and a navigation router. The signatures and checks should use the real, descriptive types so the code is readable and consistent across the presenter package.

DeepLinkPresenter's constructor takes two J_2 values, an m_2 and a DeepLinkRepository. It hands all four to BaseDeepLinkPresenter's constructor and then calls t_2.f on each with the parameter name. The parameter names, backgroundDispatcher, foregroundDispatcher and router, show what these are, but the imported types say nothing. Sibling presenters such as FragmentPresenter, BaseCollectionPresenter and MainPresenter get the same treatment. So does DeepLinkPresenterFactory, whose providers and factory interface become javax.inject.Provider and dagger.internal.Factory.

I will use the library types directly: kotlinx.coroutines.CoroutineDispatcher for both dispatchers, Cicerone's Router for the router, and Intrinsics.checkNotNullParameter for the null checks. I considered keeping the short names and only adding comments, but that leaves every signature just as opaque. This is meant to be purely a naming change. The checks keep their order, their messages and their position after the super call, and onDeepLinkOpened is not touched.

BaseDeepLinkPresenter's constructor still needs a look, because it must accept CoroutineDispatcher and Router for the super call to compile. The factory's get() probably also passes provider values into this constructor. A test should construct the presenter with a null argument and assert that the error names that parameter. It should also check that onDeepLinkOpened still routes to the reading screen.